Several parameter names across the app misdescribe their contents. The session manager's login method calls its password argument an email, and map and report code use names like "deg", "file_name" and "columnlen" for other things. Names should say what the values hold so maintainers don't misread them.

In UserSessionManager, createUserLoginSession takes its second argument as uEmail, but the method stores it under RKEY_PWD as the remembered password. The comment has to explain that oddity. The callers in the login activity and the web view pass a value named th, which they also forward as the "th" intent extra. I'm renaming the parameter to uPwd and shortening the comment. The position and type stay the same, so the call sites still compile unchanged, and the stored key and the log line (name, id, admin fk only) are untouched.

I'm doing a rename rather than changing behaviour. The "th" extra key stays as it is, because the receiving activity probably reads it under that name. That key needs a look before anyone renames it. For the same reason I'm renaming th to pwd at the callers, s at the web view, and deg, file_name, v_name and columnlen elsewhere. Tests should confirm the password is still saved under RKEY_PWD when remb is true and never logged.